The car-detail models that build their request parameters with buildParamsMap() no longer compile against the CarDetailApi service. The service methods for saving a buy ask, submitting a purpose, recommending salers and organizations, fetching the relation and cancelling a latent submission accept only a HashMap<String, String>. The models hold a plain Map<String, String>, and they call the service by names such as recommendOrgs, saveBuyAskNew, fetchRelation and cancelSubmitLatent. These endpoints should accept any map of parameters callers naturally build, so that the wanted-buy, buy-car-ask and recommendation screens build again and send their requests as before.

Right now each of these service methods in CarDetailApi is declared with a @FieldMap or @QueryMap parameter of type HashMap<String, String>. The methods are saveBuyAsk, saveBuyAskNew, submitPurpose, recommendSalers, recommendOrgs, fetchRelation and cancelSubmitLatent. The model classes that call them get their parameters from buildParamsMap() as a Map<String, String>, and in one case build a new HashMap but keep the reference typed as Map. A Map reference cannot be passed where a HashMap is declared, so those calls fail to compile. Some of them are also being moved to the service's actual method names, which only helps once the parameter types line up.

I could cast at every call site or change buildParamsMap() to return a HashMap. Both push a concrete-type detail onto every caller, and other callers may already rely on the Map return. The cleaner fix is to widen the interface. I also considered Map<String, String>. I'm choosing Map<String, ?> because it still accepts a Map<String, String> or a HashMap. It also lets a caller put non-string values, which Retrofit turns into strings through its converter. Retrofit requires the map's key type to be String, which the wildcard value keeps. The paths, HTTP methods and @FormUrlEncoded markers stay as they are, so what goes over the wire should not change. Retrofit refuses null keys or values in these maps, and that stays the caller's concern, as it is today. I'll also fold each declaration onto one line while I'm there.

I'm deliberately leaving joinGroup on HashMap<String, String> for now. Its callers still need a look before I touch it. I also haven't checked how the submitwannabuy method is typed. Beyond this interface, the other models now call fetchBuyInfo and saveBuyCar, and I still need to confirm those names and their parameter lists exist on the service. Any other callers passing HashMaps keep working, since HashMap is a Map.

The first check is simply that the whole project compiles with the models calling the renamed methods. After that, a useful test runs the service against a mock HTTP server. It would call each widened method with a Map<String, String> and assert two things. The form-encoded bodies for the POST endpoints should carry each key and value. The query strings for the recommendation and relation GETs should carry them too. Retrofit validates method annotations when a method is first invoked, so the test should call every changed method at least once to catch a rejected parameter type.